The settings factories in this package take their store dependency through a custom ComponentProvider type. This one even imports it from a different package (providers) than its siblings (inject). They should all depend on the standard javax.inject.Provider so the DI wiring is consistent and builds cleanly.

CMHomepageOverrideAppSetting_Factory currently stores a ComponentProvider imported from providers. The constructor and the static create method both take that type. get() calls storeProvider.get() and casts the result to KeyValueStore before passing it to newInstance. Its sibling factories, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, import ComponentProvider from inject. So this file already disagrees with the rest of the package, and a Factory that is not built on javax.inject.Provider probably does not compose with the component code that calls create.

I am switching the field, the constructor and create to javax.inject.Provider across all the settings factories rather than fixing only the odd import path. That removes the custom type as a dependency entirely. I keep the raw Provider and the existing cast in get(), because the behaviour stays identical: it is still one get() call per instance.

The callers of create still need a look to confirm they pass a Provider. The shared ComponentProvider type may become unused. A compile of the component wiring, plus a test that create(provider).get() returns an instance backed by the supplied KeyValueStore, should pin this down.